The birthday-list PDF export for the Sparfach assignments is hard to read and maintain because its local variables have meaningless or misleading names. The sorted list of "MM-dd:index" keys is called `c`, the split pieces are `out`, and the list position is `primary`, even though it is just an index into the parallel lists. The class comment also refers to "list c". I want these names to say what the values are, so that the next person who touches the sorting or paging logic understands it right away. The generated PDF must come out exactly the same.

The method `createPDF` reads rows from a query. For each row it builds a sort key from the month and day, formatted as "%02d-%02d", then a colon, then the current size of `name`. That size is the position the row is about to take in the parallel lists `name`, `status`, `sparfach` and `datum`. The keys go into `c`, which `Collections.sort` orders. The print loop then splits each entry on ":" into `out`, turns `out[1]` into an int called `primary` through `HelperStringUtils.toInt`, and uses it to fetch the date, name, Sparfach and status for the row. Paging starts a new page once `line` reaches 39. After the loop, `c.isEmpty()` decides whether the "Es sind keine Geburtstage…" notice is printed.

Nothing here is functionally broken. The problem is that the names hide the design. `c` says nothing. `primary` suggests a primary key from the database, when it is really a position in the in-memory lists. `out` suggests output, when it is the result of a split. The class Javadoc points readers to "list c". Anyone reading the loop has to rebuild the "key:index" idea from the comments.

I will rename `c` to `keys`, `out` to `parts` and `primary` to `index`, and change the Javadoc to say "sorted list keys". I considered a deeper rework: a small record type holding the four fields and sorted with a comparator, which would remove both the parallel lists and the string splitting. The existing comment notes that a colon inside the key would shift the fields, and a record type would make that concern go away. But that changes structure and carries more risk. The task is readability with identical output, so I will keep the rename purely mechanical and leave the behaviour as it is. The slightly odd `int index = 0;` followed by a separate assignment also stays, to keep the change minimal.

All uses sit inside this one method: the declaration, the `add` in the query loop, the sort, the for-each, the `isEmpty` check, and the four `get` calls plus the `status` comparison. Every one of them has to change together, or the code won't compile. The compiler will catch any I miss. These are local variables, so no other file depends on these names.

A test, if one exists or is added, should pin down that the output does not change. With an empty result set, only the table head and the notice appear. With several rows, the entries are ordered by month and then day, and each row shows its own date, name, Sparfach and status. Status 0 prints "Ausgetreten" in bold, anything else prints "Sparen". A run of more than 39 entries should still break onto a new page with the head repeated.